Session data such as store name, store ID, user ID, session ID and purchase ID is read through the odd "2"-suffixed accessors on UserSession, for example getStoreName2 and getStoreId2. The wanted outcome is that every screen, request and web bridge reads it through the plainly named getters instead. The values sent and shown must not change.

Right now PushSetActivity fills tvPushTitle with UserSession.getStoreName2(). Its requests send storeId and userId from getStoreId2 and getUserId2, and the push task sends its title from getStoreName2. The same pattern runs through ServiceRemindActivity, NewReceiveMoneyActivity, WorkBenchFragment and the JavaScript bridges WeexH5Bridge and JsScope. The suffix is unclear and gives two names for what looks like the same session data. I want every caller moved to getStoreName, getStoreId, getUserId, getSessionId and getPurchaseId. This has to be a one-for-one rename at each call site, not a change in behaviour.

Before I switch callers, I still need to check in UserSession that the plain getters return the same values and types as the "2" versions. NewReceiveMoneyActivity casts getUserId2 to long, and ServiceRemindActivity passes the IDs into bean setters, so the return types matter. The null and empty handling at call sites stays as it is, such as the TextUtils.isEmpty guard. I also need to search for any remaining "2" callers in files I haven't touched, and decide whether to drop the old methods. A test should pin down that the request maps, the push task title and the bridge return values carry the same store, user, session and purchase values as before.